The activities cast the result of every findViewById call to the widget type, for example (EditText), (RadioButton) or (Spinner). This adds clutter, and lint probably flags the casts as redundant. The view lookups should read cleanly and behave exactly as they do now.

In Fuerzas.onCreate, each field (FuerzaPuntual, Distancia, CargaDist, Viva, Muerta, CNE020) is assigned from findViewById with an explicit cast. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts are probably redundant. I am dropping them and keeping the same IDs and the same fields. Where a call is only used for setOnClickListener, as in MainActivity and apoyos, the cast can go entirely because that method exists on View. That leaves the Button import unused, so it gets removed too. Pprincipal's local declarations get the same treatment.

Runtime behaviour does not change. A wrong widget type would still fail with a ClassCastException at the assignment, just as the explicit cast would. I still need to confirm that the compile SDK provides the generic signature, because with an older one the code would not compile. There is no logic to test. A build plus a quick launch of each screen to confirm the views still bind is enough.